The world list screen content, and several sibling composable content classes, hold their UI state in a project-local holder type instead of Compose's own mutable state. Callers that create state the normal Compose way cannot hand it to these classes without wrapping or converting it. The coroutine scope field also does not clearly resolve to the kotlinx coroutine scope. These classes should accept and store the standard Compose state and coroutine types directly, so state moves between screens without adapters. Their behaviour should not change: the same values are read, and callbacks are still remembered and rebuilt only when an input changes.

WorldListContent stores about a dozen state holders as fields, passes them through its constructor and reads some of them while composing. Examples are openState, flagState, the album, series and pending states, and the toggle, list, scroll and click states. All are typed MutableState2. In invoke, flagState.getValue() is cast to Boolean, and userState's value is cast to a Set. openState, seriesState, pendingState and extraState go into SeriesPartAction. The scope field is declared as CoroutineScope, but the file has no import for it.

The cause is the type choice itself. MutableState2 is a local holder, not Compose's MutableState. Any composable that builds state with the usual Compose APIs produces a MutableState, and it cannot pass that to these classes. The same mismatch appears in RoleplaySceneContent, ChapterListItem and AlbumScreenComposable. RoleplaySceneContent also uses a local CoroutineScope2 for its store. So I plan to change the declared types in every one of these classes at the same time, not just this one.

I could wrap each Compose state in a MutableState2 adapter at the call sites, but I'm rejecting that. It adds a layer that has to forward reads and writes. It also creates new objects that the composer's changed checks would compare, which risks rebuilding remembered callbacks when nothing actually changed. Declaring the fields, constructor parameters and locals as androidx.compose.runtime.MutableState, and importing kotlinx.coroutines.CoroutineScope, keeps the identities the composer already compares and removes the adapter question altogether.

I have to keep a few details intact. The fields are raw MutableState, so getValue returns Object and the existing Boolean and Set casts still do the work. The remember pattern compares composer.rememberedValue() against Keys.KEY by reference to decide whether to build DiscussionAction, SeriesPartAction and the other actions. I'll type that local as Object instead of EmptyMarker2, so the file no longer depends on the marker's declared type. The == comparison stays an identity check, so the first composition still builds every callback. After that, a callback is rebuilt only when one of the changed flags is set. The constructor keeps the same parameter order, with only the types changing, so the positional call sites stay aligned.

Other code has to follow. SeriesPartAction and the album action take these states as arguments, and their parameter types need a look. If they still expect MutableState2, this file won't compile. Wherever WorldListContent and its siblings are constructed, the callers must now pass MutableState instances. Those callers probably already hold Compose state or a local equivalent, but I need to check each one. Anything else that reads or writes MutableState2 through these fields also needs to be checked for remaining uses.

The first thing a test should confirm is that everything compiles with the new types. Beyond that, a composition test should build WorldListContent with states created through mutableStateOf. It should check that the flag and key-set values are read correctly when composing. It should also check that recomposing with unchanged inputs reuses the remembered callbacks, while changing one input, such as the scope or context, produces a new one. A similar test for SeriesPartAction should confirm that it receives the same state instances that were passed to the constructor.